Single-argument callbacks in this code are typed as the opaque b6.l_2 rather than Kotlin's standard one-argument function type. Readers can't tell what they are, and they don't line up with ordinary Kotlin lambdas. All such uses, this file's included, should use the standard one-argument function type.

In IxsaRelLambda, the remembered k_2 instance built from str, ctx and showCopied is cast to b6.l_2 before it goes as the third argument to n0_2.b. The imports for this file pull in b6.l_2 next to b6.q_2. The same opaque interface shows up in other places: TimerScreen's onAction parameter, ActionRunner's constructors and its `.i(...)` calls, PaneSceneWrapper, and WhitelistContent. So the fix belongs across the whole codebase, not just here.

Here I swap the import for kotlin.jvm.functions.Function1 and cast `it` to Function1. I leave b6.q_2 alone, since only the one-argument type is in scope. This only works if n0_2.b's third parameter is declared as Function1 and k_2 implements Function1. Both still need a check. If n0_2.b's third parameter still uses b6.l_2, the call fails at compile time; if k_2 still implements only b6.l_2, the cast fails at runtime. Call sites elsewhere also have to change `.i(x)` to `.invoke(x)`. A test should render this composable and confirm the list content lambda runs without a ClassCastException.